The app browsing screen crashes or misbehaves when the user leaves it while data is still loading. A delayed setup task can still run after the fragment's view is gone. Removing the loading spinner once the server responds can throw if the fragment's state has already been saved. The apps response handler also crashes when the default sections are missing or the categories entry is not where it is expected. The screen should survive quick navigation and partial responses without crashing.

Right now, onCreateView hands a delayed Runnable to a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out before the delay passes, the Runnable still fires against a destroyed view. I plan to post it through the fragment's mHandler field and clear that handler's queue in onDestroyView with removeCallbacksAndMessages(null), calling this before super. That cancels whatever is pending once the view goes away. The mHandler field itself still needs a look, to confirm it is declared and bound to the main looper.

In both the success and failure callbacks, the spinner is removed with commit(). That throws if the response arrives after onSaveInstanceState. The try/catch swallows the exception, but then the spinner transaction never runs. Using commitAllowingStateLoss lets the removal go through. Losing that state is harmless, because the spinner is only a transient overlay. The existing try/catch stays for the detached case, where getParentFragmentManager itself throws.

The response handler also reads getDefaults().get(1) and then getCategories().size() directly. A null list, a list with fewer than two entries, or null categories will throw. I'll relax the guard to a null check on getDefaults(). That changes the meaning: the block now runs even when categories are empty. So the code inside the block, which likely still indexes defaults, needs review to make sure it copes with short lists and empty categories.

Tests should cover several cases. Destroying the view before the delay passes must not run the Runnable. A callback arriving after state is saved must remove the spinner without crashing. A response with null defaults must skip the block cleanly.